When a user picks a new account avatar, the picked image is copied into a local file. If a read or write fails partway through the copy, both streams stay open, which leaks file handles. The streams should always be closed, whether the copy succeeds or fails.

In AccountInfo, handling the picked image gets a Uri from data.getData(). It opens a FileOutputStream on the file from getFile() and an InputStream from the content resolver. It copies 1024-byte chunks until read returns -1, then calls is.close() and os.close() before setImage(). Any exception from openInputStream, read or write skips both close calls and jumps to the catch. That catch only prints the stack trace, so the open descriptors leak. If openInputStream returns null, the read fails and the output stream is also left open.

I'll wrap both streams in one try-with-resources. They close in reverse order on every path, and I don't need a hand-written finally with null checks. The outer catch keeps catching everything, including failures on close. setImage() still runs only after the copy block finishes normally. Nothing else in this method needs to change. A test should confirm that a stream throwing mid-copy gets closed and that setImage is not called.